The rounded button gives no feedback while the action it started is still running. It stays enabled and keeps its normal label, so users can tap it again and send duplicate requests. It needs a busy state: disabled, a waiting label, and a way to restore it afterwards.

Today RoundCornerButton only styles itself. It sets a fill colour on its shape, and onSizeChanged sets the corner radius to half the height. Callers doing network or other slow work have no built-in way to signal "in progress". Each screen would have to juggle isEnabled and the text on its own, and would probably forget to restore the label. I'll add a startLoading/stopLoading pair that disables the button and appends an ellipsis to the label. The original text is kept in a private field so stopLoading can put it back and re-enable the button. I'm choosing the text suffix over a progress indicator because it needs no new drawable or layout change.

There are two edge cases. Calling startLoading twice must not capture the already-suffixed text, so I only save it when nothing is stored yet. Calling stopLoading without a prior start should leave the text alone and just enable the button. Tests should pin down several things: the label has one ellipsis after repeated starts, the exact original text comes back after stop, and the enabled state toggles in both calls. Call sites that disable the button by hand probably need a look.